When publishing a marketing article, the loading overlay stays up forever if a picture upload fails or the final submit request fails. The user gets no message and has to leave the screen. A retry can also resend picture paths left over from the previous attempt. On failure, the loading view should close and a short toast should say whether the pictures or the submission failed. Each attempt should start with no leftover uploaded paths.

Right now the publish flow creates a fresh params map and shows the loading view. It then calls fileUpLoad, and each uploaded picture comes back through piclistener, which starts submit(). The ICallBack passed in stays empty, and submit()'s executeFailure just returns. The comment says the loading view is hidden in submit()'s response callback, so if an upload fails and submit() is never reached, or submit() itself fails, nothing hides the overlay. Also, pics is never cleared between attempts, so stale paths build up.

I'll clear pics at the same point params is reset. In the fileUpLoad callback's execute, every reply has already reached piclistener, so I compare pics.size() against the number of real pictures. That is adapter.getCount() minus one when the first item is the "blank" placeholder. A shortfall means some upload failed. I'm relying on execute running after the listener calls, which probably holds but still needs a check in the task class. For both failure paths I'll add a small helper that uses runOnUiThread, because these callbacks may come from a background thread. It hides loadinglayout and commonLoadingView, with a null guard, and shows a toast. I'll also update the comment near setlistener. Tests should cover: one failed upload closes the overlay with "图片上传失败"; a failed submit shows "提交失败"; a second attempt does not carry over pics from the first.